The HTTP helper and its callers refer to the async HTTP client library only through unclear single-letter names: a client type `com.a.a.a.a`, params `k`, handler `f`, and calls `a(...)` and `b(...)`. Nobody can tell which call is a GET and which is a POST. I want this code to use the library's own readable names so requests and callbacks can be understood and maintained. Behaviour must stay exactly the same.

`HttpHelper` keeps one static client that both methods share. `send` and `sendWithLog` each return false when `NetworkUtil.isNetworkConnected` reports no network, and in that case the handler is never called. `send` logs with `Log.e` and calls `client.a`. `sendWithLog` logs with `Logger.log` and calls `client.b`; its comment only says it uses the "b method". My reading is that `a` is GET and `b` is POST, and the library's signatures fit that, but I need to confirm it before switching to `get` and `post`. Swapping the two would silently change what every `ServerApi` call sends.

I am not adding a wrapper or an alias layer. The cleaner fix is to use the library's real types everywhere. That means other files change too. Callbacks like `LeaveMessageCallback2` extend the handler and override `a` and `d`, which become `onFailure` and `onSuccess`. `ServerApi` builds params with `a("json", ...)`, which becomes `put`. I also update the comment. The offline early return stays unchanged. A test should check three things: `send` issues a GET, `sendWithLog` issues a POST carrying the json param, and offline calls return false without touching the handler.